The document class indexer has two shutdown and startup problems. When no segments folder is found, it logs that the index directory will be recreated but then does nothing. After indexing, the thread pool is shut down without waiting for running tasks, so the writer can be closed while tasks still use it. Both should behave as the log message and the intent say.

In the compatibility check, when segmentFiles is null or empty, the code logs "index directory will be recreated" and returns straight away. The null case covers a missing directory. Nothing recreates the directory, so whatever comes next probably finds it missing or stale. I'll call recreateIndexDirectory(log, indexDir) before returning. That helper probably already exists for the incompatible-segments path, which I still need to confirm, and it should handle a directory that does not exist.

In the indexing loop's finally block, threadPool.shutdown() only stops new submissions. The comment claims every future of the last pack has been awaited. That does not hold if an exception leaves the loop early, and the caller then closes the writer under running tasks. I'll add awaitTermination with Long.MAX_VALUE nanoseconds. That blocks until all tasks finish and may throw InterruptedException, so the method signature may need checking. Tests should check that the directory gets created when segments are absent, and that the writer is closed only after the tasks finish, including when a pack fails.